The create-account request class builds its JSON body and headers in overrides with unclear names (A, I, J), imports from unclear packages, and has an odd checked-exception clause on the body method. It is hard to tell whether the networking library ever calls them, so account creation may go out without its body or headers. It should be written against the usual Volley and Gson API so the request plainly sends its JSON body and headers, and can be read and maintained.

Today CreateAccountRequest extends a StringRequest from an unclear package and overrides A(), I() and J(). A() builds a HashMap of account fields, passing each through String.valueOf so a null field becomes the string "null". It logs only the key set through a Gson method called g, wraps the map in a JSONObject and encodes it with Charsets.a. I() adds Content-Type and Accept as application/json plus, conditionally, more headers, logging only their names. J() returns null. A() also declares PackageManager.NameNotFoundException, which has nothing to do with building a body. With names like these I can't confirm that the library's body, header and params hooks are the ones being overridden.

I am moving the class onto com.android.volley's Response and toolbox StringRequest and com.google.gson.Gson. I'm naming the overrides getBody, getHeaders and getParams, using toJson for the key-set logging and Charsets.UTF_8 for encoding. The bogus throws clause goes, and so does the PackageManager import. Narrowing the throws is allowed for an override. Since getBody is overridden, getParams returning null probably never feeds the body, so I keep it as it is. The body logic, the "null"-string behaviour and logging only keys or header names all stay the same. The OTP listener and Login screen are being moved onto real library types in the same pass. Callers of this request should still get a look for any use of the old method names.

A test should check that getBody returns UTF-8 JSON where every value is a string, with "null" for unset fields. It should not depend on key order, since the map is a HashMap. It should also check that getHeaders holds both application/json entries, and that getParams is null.